The home-screen tests share one local backend, and they are not isolated from one another. Every test logs in as a visitor from what looks like the same device, so it probably lands on the same backend user, with that user's answer and reward history carried over. Leftover paging and cached-video state from earlier tests also leaks into later ones. Each test should start as a brand-new user on a fresh install, so results do not depend on test order.

Right now `loggedIn()` starts the local backend through `LocalBackend.startAndPoint()`, runs `RequestLoginViewModel().visitorLogin()`, and waits until MMKV holds `wx_login_status` and a token. It then resets a few counters (`rightAnswerNum`, `userTotalAnswer`, `continuousNum`) and the first-time flags. Visitor login probably keys the user on the device's `ANDROID_ID`. Under Robolectric that id is the same for every test, so each test probably reuses the same backend user. Anything the backend remembers, such as answers already credited or rewards already received, would then carry across tests.

The most direct fix is to give each test its own device. Before login, I write a random UUID into `Settings.Secure.ANDROID_ID` through the application's content resolver, using `RuntimeEnvironment.getApplication()`. The visitor login then creates a fresh user. I could instead reset backend state between tests, but that means knowing every table the backend keeps. The app's own login path already models "new device means new user", so a new id is simpler and closer to real use.

On the client side, a new install also has no paging or cached feed. I set MMKV `pageNo` to 1 and `local_video_list` to an empty list, matching the existing per-key resets. This probably needs a check that the stored list type (shown here as `ArrayList<Double>`) is read back correctly by whatever consumes it. A test here should show that two tests in a row get different users and that the home feed starts from page 1 regardless of test order.